In the in-game menu, tapping the operate guide entry does nothing, so players have no way to learn the controls while playing. Tapping it should open the how-to guide, and picking a step in it should open that step's guide.

Right now GameActivity implements the menu callback playGuide() with an empty body. The menu button is wired through MenuClickListener, but the activity ignores the call, and that is why the entry is dead. The dialog package probably already has a guide dialog, HowUserGuideDialog, that lists the guide's steps and opens a PlayGuideDialog for the chosen step. So the fix is just to construct that dialog with the activity and show it from playGuide(). I don't want to rebuild the step list in the activity or jump straight into a single step's dialog; the step menu should stay inside the existing dialog. I still need to check that the dialog's constructor takes a plain Activity context and needs nothing game-specific.

The GamePlayTest menu flow should cover this. It opens the menu popup, clicks btn_operate_guide, and asserts that the latest dialog is a showing HowUserGuideDialog. Then it clicks the keyboard-layout step (llKeyboardLayout) and asserts that a PlayGuideDialog is showing. The rest of that test, such as the quit button afterwards, should keep working unchanged.